Every delayed question request and every ripple-animation delay in this fragment creates a Timer, and that Timer is never cancelled after it fires. Each Timer's background thread keeps running idle, so repeated use keeps adding threads. Each delay should release its thread once its work has run.

Right now postDelay and postDelayAnimation each create a fresh Timer and schedule a one-shot TimerTask on it, 2000 ms for doRequest and 3000 ms for sending message 0 to handler. A java.util.Timer owns a dedicated thread that stays alive until the Timer is cancelled or garbage collected. Nothing cancels these Timers, so every call probably leaves an idle thread behind. That adds up because these paths run often.

The smallest fix is to make tExit final so the anonymous TimerTask can reach it, and call tExit.cancel() at the start of run(). Cancelling from inside a running task is allowed. The current task finishes, and the thread exits after that. A shared Timer field or a Handler.postDelayed would also work, but a Handler.postDelayed would change the threading that the doc comments describe, for example doRequest running off the main thread. A check should confirm that the Timer threads end after firing and that doRequest and the animation message still run once each.